In the business detail screen, page-change listeners pile up on the view pager each time its data loads again, so page-change handling runs more than once per swipe. The activity also stays registered with EventBus after it closes, which keeps it in memory and lets it receive events it should not. Both should stop.

Inside the block that sets up the fragments (qyInfoFrag and personProjectFrag), the code calls viewpager.setScroll(true) and then addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Nothing removes the previous one. This block probably runs on every data load or refresh, so each run stacks another listener and page callbacks fire several times. I'll call clearOnPageChangeListeners() right before adding the listener. I prefer that to keeping a reference and removing only that one, since this pager should have just the one listener. It does mean any listener attached to the pager elsewhere would be cleared too, so that still needs a look.

The activity registers with EventBus somewhere else in the file but never unregisters. I'll override onDestroy, call EventBus.getDefault().unregister(this), then super.onDestroy(). I still need to confirm that registration always happens before destroy, because unregistering an object that was never registered is worth checking against this EventBus version. A test should pin down two things: after several reloads, one page swipe fires the callback once, and after the activity is destroyed it no longer receives posted events.